When a colleague transfers a chat to an agent before the visitor or anyone else has said anything, accepting the transfer should open the chat screen for that visitor as usual. Today it does not work. The server holds no history for the room yet, and the chat screen does not cope with an empty page of server history. Transfers made right after pickup are common, for example when a visitor needs billing help. The receiving agent must get a working chat with the visitor's name in the title. A regression test should cover this path.

In ChatActivity, after the last page of server history arrives, paging switches to the local database. To do that, the code reads the time of the oldest message now in the list, messageList.get(messageList.size()-1).getMessageTime(), and passes it to readFromDbAddToList. The comment there even says the list must not be empty. That assumption breaks for a chat that is opened from an accepted transfer before any message exists. The server returns nothing, messageList is empty, and the get call fails with an index error, so the screen never gets as far as showing the visitor's name.

The smallest fix is to pick a start point when the list is empty. If nothing has been loaded, "older than the oldest message" can only mean older than now, so I use System.currentTimeMillis() in that case. readFromDbAddToList then picks up anything stored locally below the present moment, which keeps the existing DB-paging path. Another option is to skip the local read entirely when the server page is empty, but that would hide any locally stored rows. Moving the emptiness check into readFromDbAddToList would spread the fix to other callers without need. I also update the comment so it no longer claims the list can't be empty.

The test in ImJobsTest has to reproduce the real flow against the stub server. It connects to chat, has the stub bring in a visitor for wangfang, and starts service with startService. It then asks for a transfer to liwei with requestTransfer and has liwei accept through the stub's transferReply. Finally it builds ChatActivity from UiManager.createChatActivityIntent with the flag that loads history from the server. The assertion waits until tv_title_text shows the visitor's name, 钱十. That proves the activity got past loading the history rather than crashing on the empty list. I also extend the class comment that lists the scenarios.